The guide refresher runs its raw channel and group queries through a helper called `RoomCalls`. That name is vague and doesn't say the helper simply runs a query against a database. The helper is being renamed project-wide. Every call site in this class needs to use the new name so the build still compiles and behaves exactly as before.

Three calls in ChannelGuideRefresher go through `RoomCalls.perform`, each with the same shape: the DAO's `db`, then `true` and `false`, then a query object. They fetch the maximum `catchupDays`, the guide channel list via `ChannelSearchQuery`, and the channel ids for a group via `GroupChannelIdsQuery`. The helper is being renamed to `QueryRunner` elsewhere, so these references will stop resolving. The fix is a straight rename at each call. I keep the arguments, the casts to `Number`, `List<CacheRequest>` and `Iterable<Long>`, and the `UNCHECKED_CAST` suppressions unchanged, because the helper's signature probably stays the same. I'm not using a typealias or a deprecated forwarding object to smooth the transition. That would leave two names for one thing, which is the confusion the rename is meant to remove.

Other files in the project probably call the old name too, and I still need to check that none are missed. No behaviour changes here, so no new test is needed. The existing tests for the catch-up window cap, the guide channel search and the group-filtered channel ids should keep passing as they are.